The AI effect prompt shown when a selfie is saved normally is gated by a generic forced-enable switch, not by whether the AI effect experiment is actually on. The prompt should appear only when the AI effect test is enabled, so other experiments or forcing don't trigger it.

In SelfieConfirmViewModel, the save path only considers the AI effect prompt when the action is SaveAction.NORMAL, the beautyProcessor and its state exist, and getLightAlpha() is above zero. Inside that, it then checks AbTestHelper.isEnabledForce() before calling ABTestManager.checkAndShow with ABTestDataEnum.AI_EFFECT_TEST. That check is a broad switch with no tie to this specific experiment, so the prompt is gated wrongly. I'll replace it with a dedicated AbTestHelper.isAiEffectEnabled() so the decision belongs to the AI effect test.

That helper lives in AbTestHelper and has to be added there. How it decides (remote config, forced flag, or both) still needs a look, including whether the old force behaviour should still count as enabled for QA. The outer light-alpha guard stays as it is, and a zero return from checkAndShow still lets saving continue. A test should confirm the prompt is posted to getAiEffectLiveData() only when the new check is true and light alpha is positive, and never for non-NORMAL actions.